The playback service spells out a few types with their full package paths inline: the HTTP data source factory, the future type returned when media items are added, and the helper that builds a completed future. The rest of the file relies on imports, so these stand out and make the code harder to read. The aim is to tidy the service so every referenced type is imported and used by its short name. Playback behaviour, timeouts, user agent and item resolution stay exactly as they are.

The service builds its HTTP stack from DefaultHttpDataSource.Factory, with a custom user agent and 15-second connect and read timeouts. Right now that class is written out with its full androidx.media3.datasource path, even though DefaultDataSource from the same package is already imported. In the session callback, onAddMediaItems declares its return type as a fully qualified Guava ListenableFuture and returns the result of a fully qualified Futures.immediateFuture. The code works; it is just noisy and inconsistent with how the other media3 classes are referenced.

My fix is to add imports for DefaultHttpDataSource, ListenableFuture and Futures and to use the short names at the three call sites. A wildcard import would also shorten them, but the file already lists explicit imports one per class, so I'll match that. There is a small chance of a clash if something else in the file already uses one of these short names. I'll check for that before adding the imports, though a conflicting import would fail to compile anyway, so this is cheap to verify. Nothing about the URI resolution logic changes: items still take their URI from request metadata, then local configuration, then the media ID. The future is still returned already complete.

Related files have the same pattern, such as a fully qualified android.net.Uri in the view model and kotlinx.coroutines.Job in the visualizer manager. Those are worth tidying alongside this. No new tests are needed since behaviour is unchanged. A clean build plus the existing playback path, adding a stream item and hearing it start, is enough to confirm nothing regressed.